The generated Wire message classes build their toString output through the Internal.sanitize helper on the Internal object. We want them to use the top-level sanitize function in com.squareup.wire.internal instead, so the generated code lines up with Wire's current internal API and keeps compiling.

Right now CompleteDocumentDeliveryStepRequest imports com.squareup.wire.internal.Internal and calls Internal.sanitize on step_token and workflow_token inside toString. The same thing happens across the sibling step request classes, such as CompletePhone2FAStepRequest, CompleteTextStepRequest and CompletePreSelectBankAccountStepRequest. Wire also offers sanitize as a top-level function in that package, so I import com.squareup.wire.internal.sanitize directly and call it without the object qualifier. I could keep an Internal import alongside it, but that leaves a dead import once nothing else in the file uses Internal. Whether that holds in every file still needs a look before I drop the import.

The output should stay the same. The prefix, separator, postfix and field order don't change. The tokens are still unredacted, and a non-string field like plaid_item_no_error is still printed directly. A test should pin down that the toString string for a sample request is identical before and after.